Paged lists (search results, comments, home feed) stop loading for good once they reach the end. After "没有更多..." appears, a pull-to-refresh reloads the first page, but scrolling down never fetches the next pages again. A refresh should start paging over from the beginning.

In the search screen, once the last page comes back empty, the posts list shows "没有更多..." and apparently marks itself finished. That flag probably survives `onRefresh`, so the refresh reloads the first 10 rows, but reaching row 9 never asks for more. The same pattern seems to appear in the comment list and the home feed. The likely cause is that the end-of-list state and the page cursor reset only on first load and not on refresh. The fix is to clear both whenever a refresh starts, not to add a separate reset path per screen.

The test should pin down the whole cycle. Page past the end until the toast appears. Call `posts.onRefresh()` and wait for the adapter to hold exactly 10 items. Then touch row 9 and wait for 13 items, which shows that paging works again after the refresh.